The coupon use-case factories in `org.melvorix.coupon.impl.coupon.domain.usecases` do not use the standard Dagger contracts. `AddLoadedEventsToCouponScenario_Factory` and its neighbours implement a `Factory` type that resolves to this same package, and they accept `nl.a_2` wrappers instead of `javax.inject.Provider`. At least one sibling already implements `dagger.internal.Factory`, so the package is inconsistent. A component or test that holds ordinary Provider instances cannot hand them to these factories without adapting them first. All of these factories should accept and expose `javax.inject.Provider` and implement `dagger.internal.Factory`.

Today `AddLoadedEventsToCouponScenario_Factory` keeps fourteen public final fields, and each one is typed `a_2<...>`. There is one for each use case, plus `MarketParser`. The constructor and the static `create` take the same fourteen `a_2` parameters in the same order. The class implements `Factory<AddLoadedEventsToCouponScenario>`, but that `Factory` is imported from its own package rather than from Dagger. It is unclear what `a_2` is beyond being a generic holder that `get()` reads from. Because the factory's whole public surface is typed in these two odd types, nothing built on standard Dagger or JSR-330 types can construct or consume it directly.

That is the real need. The rest of the graph, and anything that wires these factories by hand, speaks in `javax.inject.Provider`. The factory's role as a Dagger binding is expressed through `dagger.internal.Factory`. `RemoveEventFromBlockScenario_Factory` already imports `dagger.internal.Factory` but still takes `a_2`, which shows the package is only half aligned.

I could write an adapter that wraps a Provider into an `a_2`. I could also try to make `a_2` extend Provider. The first adds a layer at every call site for no gain. The second depends on a type whose purpose is unclear, and I would rather not build on it. The direct route is better: replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and retype every field, constructor parameter and `create` parameter. Field names, parameter order and the positional call inside `create` stay exactly as they are. The class comment stresses that the order must match the scenario's constructor, so I must not reorder anything while retyping.

There are edge cases to keep in mind. The `get()` body dereferences each provider and passes the results to `newInstance`. I need to confirm that `a_2` offered a `get()` with the same meaning, so that swapping to Provider changes no behaviour. As far as I can tell, resolution still happens lazily at `get()` time, not at construction. The constructor still stores arguments without null checks, so a missing provider still fails only when `get()` reaches it. I am not changing that here. `MarketParser` still comes from the `markets` package, and its import stays.

The same retyping has to happen in `RemoveBetEventScenario_Factory`, `RemoveEventFromBlockScenario_Factory` and `UpdateCouponFromResultScenario_Factory`, and in whatever other factories in this package still use `a_2`. Every caller of these `create` methods or constructors that currently passes `a_2` instances needs a look, since it must now pass Provider. Once nothing refers to the package-local `Factory` and to `a_2`, I should check whether either is still used anywhere before deciding whether to remove it.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas, each returning a distinct stub. It should check that `get()` yields an `AddLoadedEventsToCouponScenario` whose collaborators arrived in the right positional slots. It should also check that no provider is invoked before `get()`, and that the factory can be assigned to `dagger.internal.Factory`. A similar small check for each sibling factory would catch a missed retype or an accidental reorder.